The invoice dialog's local variable names are hard to follow. In copy mode, a variable called `invMeta` holds the whole copied invoice row, while a lambda parameter inside the same block, also named `invMeta`, holds that invoice's metadata. When saving, `detailinfo` is really the output file name and `invoiceDet` is the stored invoice details. The names should say what each value is, so that reviewers stop confusing the file name with the details. Saving, copying and quotation conversion must behave exactly as they do now.

The copy-mode branch loads two things for the source invoice id. It gets the joined customer-and-invoice row through `getInvoicesWithCustomerByInvoiceId`, and it gets the plain invoice through `getInvoice`. The plain invoice lands in a variable named `invMeta`. The code then calls `invMeta.getMetadata()?.let { invMeta -> ... }`, so the lambda parameter shadows the outer variable under the same name. Inside that block, `invMeta.expiry` and `invMeta.paymentInfo` refer to the metadata. Just outside it, `invMeta.invoice_date` refers to the invoice. That is exactly the confusion I want to remove.

I will rename the outer value to `copiedInvoice`, because it is the invoice being copied. I will keep the lambda parameter as `invMeta`, since that value really is metadata. Once the outer name changes, the shadowing disappears, and the block body needs no changes. Renaming the lambda parameter instead would have meant touching every use inside the block, and the metadata would still carry a misleading outer counterpart. The comment further down says the joined row's date replaces "the one read from invMeta", so it has to name `copiedInvoice` now, or it would point at the wrong thing. I am not changing the double assignment of `entrytime`. The final value still comes from `customerWithInvoice.invoice_date`, and the save path behaves the same.

In the save path, `fileHelper.GetInvoiceNumberAndFileName(prefix)` returns a pair. `numbers.second` goes into `InvoiceMetadata.filename` and into `fileHelper.SaveInvoice`, so it is the file name. `numbers.first` goes into `invoice.details`. The current names `detailinfo` and `invoiceDet` suggest the opposite, since "detail" appears in the name that holds the file name. I will call them `invoiceFileName` and `invoiceDetails`. There are three places that read the file name: the metadata `filename`, the `fileName?.let` conversion branch, and the `SaveInvoice` call. All three must switch together. Otherwise one keeps a stale reference and the build fails, or worse, a wrong value is silently reused.

The conversion branch replaces "QOT" with "INV.Q" in the file name. It then sets the details to the file name minus its last four characters, following the comment's example of "QOT12.pdf" becoming "INV.Q12.pdf" and the details "INV.Q12". I am keeping that ordering. The details are derived from the already-renamed file name, so the new name must be assigned before `dropLast(4)` reads it, exactly as now.

There is one small cleanup in `setAdapter`. The temporary `layoutManager1` is used only once, to set `binding.rvInvoiceItems.layoutManager`. I will assign `LinearLayoutManager(plAppContext)` directly. This is behaviour-neutral, because nothing else reads that local.

Since nothing observable should change, a test should pin down the outputs. Converting a quotation with file name "QOT12.pdf" should still produce metadata `filename` "INV.Q12.pdf" and `invoice.details` "INV.Q12". The name passed to `SaveInvoice` should equal the metadata file name. Without a `fileName`, the details should come from the pair's first element and the file name from its second. Copy mode should still fill the expiry date and payment info from the copied invoice's metadata. It should still fall back to the customer stored in that metadata when `getCustomerById` returns null, and it should show the joined row's date as the created date.